Two places in Camera compute the bounding box of a set of walls with the same loop. One is centerWalls, which works on a range of the array. The other is setTouchBox, which works on the whole array. The loops are copies of each other with the same min/max bookkeeping, so a fix to one can easily miss the other. I'd like the box computed in one place and used by both. Neither caller should change what it does: centering and touch-box sizes must come out exactly as they do today.

Today centerWalls(walls, start, end, ...) runs over walls[start..end) and keeps minX, minY, maxX and maxY. Each wall contributes the smaller and larger of its start and end coordinates. It then shifts every wall in the range by the offset that puts the box midpoint, (min + max) >> 1, on offX + x and offY + y. setTouchBox has the same four accumulators and the same loop, run from 0 to walls.length. It then sets spell.bounds to the box grown by bullet.radius on every side, with a +1 on width and height. Nothing is wrong with either result. The issue is the duplicated bookkeeping.

I plan to pull the loop into one private static helper that takes the array and a half-open range. It returns the four values as an int array in a fixed order: least x, least y, greatest x, greatest y. It has to be static because centerWalls is static and setTouchBox is an instance method, and both need to call it. I considered a small value class or reusing whatever rectangle type spell.bounds is. A four-element array is lighter, since nothing else needs a new type, but the index order must be documented. Reusing the bounds type would also mean mixing width/height with corner coordinates. The half-open range signature matches centerWalls directly, and setTouchBox passes 0 and walls.length.

For edge cases, an empty range now leaves the box at MAX_VALUE/MIN_VALUE, and that behaviour should stay the same after the refactor. In centerWalls the translate loop does nothing for an empty range, so the box is harmless there. In setTouchBox an empty walls array would still give nonsense bounds after the overflowing arithmetic. That is no worse than now, but the callers probably never pass an empty array and I won't try to change it. The arithmetic after the loop has to stay literally the same. That includes the >> 1 midpoint, which rounds toward negative infinity, and the 2 * r + 1 in the touch box. Any change there would move pieces by a pixel.

Nothing outside this class needs to change. The helper is private and both callers are here. I should still check that nothing else in the class repeats this loop, in case it should use the helper too.

A test should fix centerWalls results for a small set of walls. It should include a range that skips some entries, so the start/end limits are shown to apply, and coordinates with an odd sum, so the rounding is pinned down. It should also fix the bounds setTouchBox produces for a known radius, so both callers are shown to give the same numbers as before.